On high-density screens, the aspect names in the comment form's star rows and the merchant type and area lines in the merchant and collection lists come out far larger than the sizes defined in the dimension resources. They only look right at baseline density. Every such label should render at exactly its resource size on any screen, so layouts stay consistent across devices.

In StarBar, the label size from the XML attribute, and the size that setName takes from R.dimen.text_size_big, is already in pixels because getDimension resolves it. The code then passes that value through DensityUtil.toPixels, which probably scales it by density again. The result goes to the one-argument setTextSize, which reads its number as sp and scales it a third time. At mdpi these factors are probably all 1, which is why it goes unnoticed, but at xhdpi the label grows several-fold. The adapters make the same mistake with one fewer step: they pass getDimension results straight to setTextSize(float).

I could divide by density to get back to sp, but that mixes up density and font scale and adds rounding. The clean fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, px) wherever the value came from getDimension. That leaves DensityUtil unused here, so its import goes. The -1 "unset" guard on nameSize keeps working because it is checked before the call. Tests should run under xhdpi qualifiers and assert that getTextSize() equals getDimension of the resource, both for a StarBar aspect name in the comment form and for a merchant row's type text.